The PowerTag analytics tracker type is still injected under the name PowerTagTracker2. That name says nothing about what the type does. Every screen that tracks PowerTag actions should refer to the tracker by a descriptive name. Readers should be able to see its role without digging into the analytics package.

Right now BiometricEnrollmentActivity imports com.cysanex.bank.analytics.powertag.PowerTagTracker2 and declares powertagAnalytics as that type. It injects it through Koin with parametersOf(PowerTagScreen.BIOMETRIE_CONNEXION). The "2" suffix is unclear: it does not say what the tracker is for, and it suggests a first version that may or may not still matter. These screens use the tracker to send action tags, so I want the type referenced as PowerTagActionTracker. That is a straight rename. Injection, the screen parameter and call sites stay the same, so I change only the import and the declared type here. I don't add a typealias; keeping both names alive would leave the ambiguity in place.

The rename has to happen consistently in every consumer: splash, menu, card hub, profile, purchase dispute and the biometric fragments. The tracker's own declaration and the Koin module definition also need to change, or injection will fail at runtime. A Koin module check, or a test that resolves PowerTagActionTracker with a PowerTagScreen parameter, should confirm the binding still resolves.